No test pins down what happens when someone types the id of the seeded gateway TNX0000000002 by hand on the add-device screen. Its model, GW1, belongs to no named series. That gateway should lead to the X series' first connection step, and a regression here should fail a test.

In AddStepsTest, the existing test types "TNX0000000122" into InputByHandsActivity and checks that the next opened screen is XBCoordinatorAddStep1Activity, because the cloud names that robot's way. Nothing yet covers the fallback for a seeded gateway whose model is outside every named series. According to the comment I am writing, TNX0000000002 has 13 characters, which is an id length, and its model is GW1. A gateway like that should fall through to the X series' way. That means the first screen should be XSeriesConnectLineActivity.

I am only adding a test, and no production code changes. I will copy the existing pattern: open the hands screen, call Steps.type with the id, resolve with Screens.open(Steps.started(hands)), and assert the class. I need to import XSeriesConnectLineActivity. The test pins down two things: that a 13-character input is treated as an id, and that an unmatched model takes the X-series path rather than the XB one. I assume GW1 is the seed's model, as the comment says, but I still need to check that against the seed data.